The customer-group data class reads its cached file under the partners data name, so it can load the wrong store or miss its own saved data. Its early-return reset path also leaves the API client unset, which probably fails later. Both need fixing.

In DataGCustomers, the load routine builds pathID, prefixes it with the company's dbfile when one is set, and then calls Read(context, pathID, "DataPartners"). That label looks like a copy-paste leftover from a partners class. Because of it, the customer-group cache is read under a name that belongs to another data type, so groups, status and the watermark may come from the wrong file or never be found. I change the label to "DataGCustomers" to match the class. Whatever writes this data probably uses its own label too, and I still need to check that the save path uses the same string, or saves and loads will never meet.

The early branch clears groups, sets iservertime to "00:00 01/01/2000", sets synToTime and returns. It never sets api, so later sync calls on that instance could hit a null. I create it there with new GCUSAPI(""), which gives a usable object. I still need to check how other paths construct GCUSAPI, because the empty argument may not be correct for them.

A test should save groups, reload them, and confirm they come back from this class's own store. A second test should confirm that api is non-null after the reset branch returns.